Every share screen builds its share thumbnail by passing the literal width 640, and usually quality 50, to the thumbnail helper. These magic numbers are scattered across many activities and fragments. Sharing should use one agreed default size and quality, so they can be changed in a single place.

In ActivityDetailActivity, the share handler builds a ShareInfo whose image is PicassoImageUtil.getThumbUrl(activityBean.getImgUrl(), 640, 50). The same hardcoded pair shows up in the hotel, ticket, scenic spot and web view share paths. A couple of callers, such as SpotDetailActivity and ActivityDetailActivityOld, pass only the width. Nothing ties these values together, so changing the share thumbnail size means finding every literal, and it is easy to miss one.

I'll reference named defaults on PicassoImageUtil, DEFAULT_WIDTH and DEFAULT_QUALITY, at every call site. They live on the helper that interprets them rather than on each screen. The two-argument callers switch to the width constant only and keep their overload. Their quality behavior should stay whatever that overload already does, which still needs a look. For a plain refactor, the constants must equal 640 and 50 so the generated URLs don't change. A test should check that getThumbUrl with the defaults produces the same URL as the old literals did.